The parent comment row is out of step with the comment model it displays. Tapping the avatar hands the profile opener the author's nickname, and the status line is drawn from a separate status-text field on the model. Profiles should open by the author's id, and the status line should be built from the comment's author. That keeps the parent row consistent with the rest of the reworked comment code.

Right now ParentCommentViewHolder wires imgAvatar so that a tap calls onOpenProfileListener(item.user.nickname). In the bind path it also calls HtmlTextBinder.bind(txtStatus, model.statusText), with the binder imported from the text package. The child comment holder already moves to a status-package HtmlTextBinder and to CommentModel2-shaped authors. The parent row is probably the piece that no longer fits. The profile opener should receive item.user.id, because a nickname is a poor identifier for opening a profile. The binder should take the user itself instead of a preformatted statusText.

On CommentModel2, user appears to be an extension, app.comment2.user, so I need that import. I'm switching the HtmlTextBinder import from text to status and passing model.user. I still need to check that onOpenProfileListener's parameter type matches the type of id, and that the status binder copes with a user who has no status. A test should pin down two things: an avatar tap delivers the user's id, and txtStatus shows the author's status.